The custom views, including MotionInfoView, still look up drawables, colors, styleables, ids and layouts through the AppResources indirection. This module should use the app's generated resource class for com.solrato.safe.lite. Then lookups resolve against the real package's resources and the views keep drawing their images and colors.

Right now MotionInfoView imports app.res.AppResources and, when it has nothing to chart, decodes AppResources.drawable.motion_not_data into a bitmap. It then scales that bitmap to the view width. The same pattern runs through SleepInfoView, RoundBorderView, RoundBorderViewWithBg and ScreenPopup. ScreenPopup uses a different wrapper, app.main.AppResources, with nested names like ResDrawable, ResStyle, ResId and ResLayout. That wrapper is a second layer to keep in sync with the real resources. I want every view to reference com.solrato.safe.lite.R directly.

For MotionInfoView the work is small: swap the import and point drawNoData at R.drawable.motion_not_data. The scaling logic stays as it is. The other files need the matching renames: R.color, R.mipmap, R.styleable.RoundBorderView and its attribute indices, R.style, R.id and R.layout. The resource names themselves keep the same spelling. Once nothing refers to the AppResources classes, they probably become dead, and that still needs checking. A build is the main check that every name resolves. Beyond that, a quick render of the no-data state should confirm motion_not_data still shows.